The risk checkers' result hierarchy is named CheckResult2, the same simple name as the identity package's new check handle. Two unrelated types sharing one name confuses readers and imports. The risk result types need their own distinct name, with every checker's behaviour unchanged.

VpnChecker implements RiskCheck parameterised on CheckResult2.VpnRisk. Its check method returns a VpnRisk whose flag is simply the outcome of isVpnActive. That method inspects only the active network, so a VPN on another network goes unreported. The trouble is naming, not logic. app.identity now has its own CheckResult2, a small final class holding a key that feeds IdentityKey's hash code. Any code that touches both would need fully qualified names, and anyone reading CheckResult2 can't tell which type is meant.

I could leave the risk types alone and qualify them wherever they clash. That would spread noise across every checker. Instead I'll rename the abstract result class and its nested risk types to RiskResult2. VpnChecker then names RiskResult2.VpnRisk in its RiskCheck type argument, in the check return type and in both constructions. SimStateChecker and RootDetector get the same update. Any other caller still referring to CheckResult2's nested risk types needs a look. A test should confirm that check still returns a VpnRisk whose detected flag matches isVpnActive, with a null value.